When I drag the floating button toward the left or top edge, it can slip past the edge, then sticks at the edge and ignores that step of movement instead of following my finger. The snap-back animation that runs after a drag should also behave the same every time and report its progress to the service.

In the drag branch of the touch handler, each coordinate is only clamped if it is already negative before the move is applied. So `mParams.x + dX` can go below zero and the layout briefly gets a negative position. On the next move the old negative value is replaced by 0 and that event's delta is thrown away. I want to apply the delta first and then clamp with `Math.max(0, …)` so the button stops exactly at the edge. The check against the right and bottom bounds that follows stays as it is.

For the animation, `animatorSet` is a field that is reused on every call. Calling `playTogether` on the same set again probably piles onto the old setup, or the field may never have been created. Building a new `AnimatorSet` before `setTarget` gives each run a fresh set. I also attach the service as a listener on `translateAnimation`, probably so its `AnimatorListener` callbacks can react when the slide finishes. That needs a check that the service actually implements those methods. The listener is attached right after `start()`. With the start delay it should still get the start callback, but that needs confirming. A test should drag past the left and top edges and expect x and y to be exactly 0. It should also trigger the snap several times in a row and confirm each run animates once and fires the listener.